The Robolectric host that runs the app for the start command and the tests has two gaps. First, a key press is sent as a down and an up at the same instant. There is no way to hold a key, so long-press handling, key repeat and timers that run while a key is down can never be exercised. Second, video never starts, because SurfaceViews in the front window never receive their surface callbacks. A remote tap should behave like one on a box, and holding a key should be possible from the runner's input by giving a duration after the key name.

Today `key(int code)` finds the dialog or front window and dispatches an ACTION_DOWN followed immediately by an ACTION_UP with the same timestamp. It then idles the main looper once. Nothing runs between the two events, so a handler posted on key down, a long-press check, or a repeat-driven seek never fires. On a real box a remote tap lasts some time, and a held key repeats after about half a second. I keep `key(code)` as a tap that delegates to a held version with 150 ms. The new `key(code, holdMillis)` steps through the hold in 50 ms slices. In each slice it advances the main looper with `idleFor` and sleeps for real time, because network and background threads need wall-clock time too. Once `held >= 500`, each step sends a repeat ACTION_DOWN with a rising repeat count and the original down time. The ACTION_UP then carries the current uptime. A hold below 50 ms still sends down and up. An interrupt ends the hold early but still sends the up, so the app never sees a stuck key.

Media is the second gap. Robolectric's SurfaceView never fires `surfaceCreated`, so players waiting on the holder never start. I put that logic in a separate helper class. The host owns one instance and calls `media.surfaces(front())` on each pass of its idle loop, so the callbacks follow visibility as the screen changes. The helper also sets the MediaPlayer info provider, which gives each URL its duration from the server, or treats it as live.

The Runner needs to parse an optional second word as the hold time, and its doc should say so. A test should check three things. A 150 ms tap produces no repeat. A hold well past 500 ms produces repeats with a rising count. The up arrives after the looper has run.